On the doors tab, when a member has refused the location permission and asked not to be asked again, tapping the location permission button again does nothing useful. The system dialog no longer appears, and the app does not send the member anywhere they could grant it. The button should open the app's details page in the system settings, because that is the only way left for the member to turn location on and use the doors.

Right now getStatusInternal in AndroidPermissionsService reports a permission as DeniedNeverAskAgain only when rxPermissions.isRevoked is true. In every other case it reports DeniedShowRationale, and that happens even for a permission that has never been requested. That default also hides the case where the system has just answered a request with "refused, don't ask again". When the member taps the button a second time, the status still reads DeniedShowRationale. The fragment's handling is probably to fire another request, and the system silently swallows it.

The service already records the outcome of each request: getPermissionInternal(permission).value holds the last reported status. So I'll have getStatusInternal also return DeniedNeverAskAgain when that stored value is DeniedNeverAskAgain. I prefer this to teaching the fragment about rationale flags itself, because the request path already classifies the result, and the status check should agree with it. I'm assuming the result handler records DeniedNeverAskAgain when no rationale is to be shown. That still needs a check, as does whether the fragment already opens the settings for that status.

The test denies ACCESS_FINE_LOCATION in the shadow app and opens the doors tab. It waits for the permission button, taps it, and asserts that the only permission requested is fine location. It then answers the request with PERMISSION_DENIED while no rationale is to be shown. Before the second tap, it drains the activities already started, such as the sign-in's, so those don't pollute the assertion. After the second tap, it asserts that exactly one activity started, with action ACTION_APPLICATION_DETAILS_SETTINGS.